On the grade screen, tapping one grade and then another leaves the first grade's semester choices open, so two "下学期" options appear at once. Only the most recently tapped grade should show its semesters, so the user's semester pick is unambiguous.

The onboarding test taps only "二年级" before choosing "下学期", so it never covers a user changing their mind. The grade list probably opens a grade's semester options when the grade is tapped but does not close the options of a grade opened earlier. After "一年级" and then "二年级", both grades' semester rows would be visible, and the user could not tell which "下学期" belongs to which grade. The fix belongs in whatever drives the grade_recycler list, which still needs a look. I would keep the current expand-on-tap design and make sure opening one grade closes any other. Reworking the screen into a separate semester step would be a bigger change than this needs.

In the test I want to tap "一年级", let the screen settle, then tap "二年级" and settle again. Then I assert that the visible texts of the grade list contain exactly one "下学期". That count is the key check, because the later showing("下学期") lookup could quietly pick the wrong grade's entry. The flow then goes on as before: pick the semester, confirm, and wait for the tab host. Tapping the same grade twice is a separate case that this test does not try to settle.